Subscription-holding fields across the client are typed with opaque names such as `lh.q_2`, so it is unclear that they hold RxJava subscriptions. The profile avatar grid screen should declare its subscription with the real `rx.Subscription` type, readable and consistent with the rest of the codebase.

In ProfileImagesPageFragment the `subscription` field is declared as `q_2?`, imported from `lh`. That name says nothing about what the field holds. The same type appears in many other places in the codebase. Where it is swapped for `rx.Subscription`, for example in MainMenuFragment, AwsIotManager and DeviceStatePoller, the fields keep the same role, so `q_2` is probably the RxJava 1 `Subscription` under an unclear name. I am replacing the import with `rx.Subscription` and retyping the field. The fragment already imports `rx.subjects.PublishSubject`, so RxJava 1 is on the classpath here.

I considered a typealias to keep the old name, but I am not using one. The sibling files use the real type directly, and one consistent name is better. Any code that assigns to or unsubscribes `subscription` should still compile unchanged if the two types really are the same. I still need to check the fragment's assignments, for example the result of a `subscribe` call. The build is the main test: it should compile, and the avatar grid should still load and release its subscription when the fragment is torn down.